The schedule widget is unreliable. Every row re-runs the database query, so rows can disagree with the row count the widget was given, and every row redraw costs a query. Also, "start of today" keeps stray milliseconds, so a schedule starting exactly at midnight can be missed.

Right now `getViewAt` calls `getCursor()` on every invocation, which is a fresh query per row. The row count and the rows themselves can then come from different reads. If the data changes between calls, position N may point at a different schedule than the list expects, or sit past the end. That is why there is the null guard for `position >= cursor.getCount()`. Using `mCursor`, the cursor captured at the last data change, gives one consistent snapshot and costs one query per refresh instead of one per row. I keep the past-the-end null guard as it is. I still need to check that `mCursor` is assigned before any `getViewAt` call, and that the old cursor is probably closed when it is replaced.

Separately, the start-of-day calculation clears hour, minute and second but not `MILLISECOND`. So `startDate` can land up to 999 ms after midnight, and a schedule at exactly 00:00:00.000 would probably fall outside a range that begins at `startDate`. Clearing milliseconds fixes that. A test should show a midnight schedule in today's list, and should show rows that stay consistent with the count after a data change.